When a data source fails while its model is being created, for example because the database connection cannot be opened, report loading in the data source pool breaks. No model is recorded for that source, so a caller asking for it may wait indefinitely. Errors raised while reading a model are also dropped without any log entry. A failing source should yield an empty model like other broken sources. The cause should appear in the report's log, so one bad source neither stalls the report nor fails silently.

In the pool's loading loop, DataSourcePool calls data.createDataModel(calculator) with nothing around it. Only the later reading step sits inside a catch (Throwable). That catch puts DataModel.EMPTY_DATAMODEL into dataModelMap but never logs the exception. So if creation throws, the loader stops before dataModelMap gets an entry for that name. getDataModel then probably waits for an entry that never comes. When reading fails instead, the user gets an empty model with no hint of why. The InterruptedException catch in getDataModel also swallows the interrupt flag.

I am wrapping the creation call on its own and falling back to the empty model there. Once the name is in the map, the waiting branch of getDataModel finds it. Widening the existing catch to cover creation would be the wrong choice, because it sits further down and would skip the per-name bookkeeping in between. In both catches I log through FRLogger.getLogger().error with the message and the exception, so the report-scoped log prefix is applied. In getDataModel I restore the interrupt status rather than discarding it.

The test needs a table data whose factory throws IllegalStateException("no connection"). It goes into the same pool run as the existing sources. The test should check that this source comes back as DataModel.EMPTY_DATAMODEL and does not hang. It should also check that the log contains "[report.cpt] no connection". The existing "broken" XML source, with its empty column name, now fails loudly too, so the test should expect "[report.cpt] ColumnName index:0 is null" in the log. The count of three SQL TIME lines stays as it is.